When a user picks "Through card" on the activation screen without a number typed, the app asks for the number and opens the card form for it. But the card form's "Activate with account number instead" link does not carry that number to the account form, because the number is never saved where later steps look for it. The account form should open for the same number. Also, the date-of-birth/citizenship step of the verify wizard should show a single Verify button, the date of birth's, not two.

Today ActivationSMSValidationUsernameActivity checks that the number is not empty, then routes to the next screen, by default NB_ACCOUNT_NOT_ACTIVATED_YET, with the number only in the "username" bundle extra. The card form gets it that way. Its switch to the account form probably reads the number being activated from the saved activation username, as after the login form, and nothing has saved it on this path. I will inject ActivationCheckUsernameVm and call saveActivationUsername(username) before routing, the same way the login form saves it. That is better than passing the number through each intent by hand, because every later step reads from one place.

In the test, the case that asks for the number first now goes further. It opens the card form, taps titleText on CardActivationUsernameFragment, and asserts that the next started screen gets "username" 9800000402 in its "data" bundle. I am moving the number from 9800000032 to 9800000402, one that nothing here activates. The saved username is shared state, so a number other tests use could probably hide a missing save or leak between tests.

The verify wizard shows a citizenship Verify button next to the date-of-birth one on the identity page. The flow only uses the date of birth's, so acvtBtnCtznVerify should be GONE. The code that hides it is in ActivationDobCitizenshipFragment or its layout and still needs a look. The wizard test will assert the visibility on the identity page before it types the date of birth and taps acvtBtnDobVerify, so the extra button cannot come back unnoticed.